The view lookups in the pack and puzzle list adapter, the puzzle list fragment and the side-menu popup helper still cast every findViewById result explicitly. Those casts are redundant noise that lint flags, and the code should read cleanly without them while behaving exactly the same.

In ItemHolder's constructor, the branch for LIST_TYPE_PACKS looks up four TextViews (type name, name, percent, count) by ID. The other branch looks up the puzzle name and percent. Each lookup wraps findViewById in a (TextView) cast. The other spots are the same: PuzzleListFragment casts to RecyclerView, and PopupHelper casts to LinearLayout and ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I'm removing them only where the result goes straight into a typed field or local.

Chained calls such as ((TextView) rootView.findViewById(...)).setText(...) keep their casts. There is no assignment target there, so inference would not produce a TextView. Behaviour should not change: a wrong layout ID still fails at runtime with a ClassCastException, just as before. No new test is needed. Building cleanly and opening the pack and puzzle lists plus the side menu is enough.